The tests keep their own copies of the helpers for tapping a view by its text and for reading the dialog in front. The promo screens object and the bet-placing tests each have one. These copies can drift apart and behave differently. Every test should use one shared set of helpers from the common test host.

Today `Screens` in the promo tests has its own `dialog()`, which takes the latest showing dialog from `ShadowDialog`. It also has `dialogTexts()`, which collects the texts under that dialog's decor view. Its `tap(root, text)` finds the view showing the text, then climbs the parents until one has a click listener and clicks that. PlaceBetTest uses similar helpers of its own, `tap`, `tapRow`, `dialog` and `dialogTexts`, with its own quirks. Because there are duplicates, a fix made in one copy does not reach the others.

I'm moving these helpers into `Host`. In ProfitCoinsTest, ShopTest and PlaceBetTest the calls become `Host.tap`, `Host.dialog` and `Host.dialogTexts`. `Screens.tapInDialog` stays as a thin wrapper over `Host.tap`. It no longer calls `Host.idle()` itself, so I need to check whether `Host.tap` idles or whether callers relied on that. The now-unused Android imports in `Screens` go too. A test should confirm that the existing assertions still pass: dialog texts arrive in order, and a tap on a label reaches the clickable parent row.